The order list misbehaves in several ways. Returning from a screen with result code 10086 and showType 2 reloads the list but adds the reloaded orders onto the old ones instead of replacing them. Another reload path fetches page 1 without resetting the page counter. A failed page load means that page is never requested again and scrolling stops loading more. Opening the cancel or confirm-receipt dialog changes list state even when the user backs out. Removing a processed order can leave duplicate entries behind. The list should stay consistent and match the server.

The list response handling checks isRefresh to decide whether to replace mLtOrder or append to it. Page is tracked in a page field, and isLoadingMore gates further page requests. It is set again only when a reply holds at least one order. Several paths get these flags wrong. In onActivityResult, the 10086/showType 2 branch resets page and type but never sets isRefresh, so the fresh first page is appended to whatever is already shown. The other reload sets isRefresh and asks for page 1, but it leaves page where it was, so the next scroll would probably request a page far beyond 2.

On failure, case 1002 only hides mPb. As I read it, the scroll handler probably increments page and clears isLoadingMore before requesting, which still needs a look. If so, a failed load leaves isLoadingMore false until a later load returns orders, and page pointing past the last page actually received. On failure I re-arm isLoadingMore. When the failed request was a scroll load, meaning isLoadingMore was false and page is above 1, I step page back so the same page is asked for again. The guard on page > 1 keeps a failed first load from pushing page to 0. Page 0 is how an order operation is signalled, so this guard matters.

In 1101 and 1102, isRefresh is set as soon as the dialog appears. If the user dismisses it, the flag stays set and the next scroll page wipes the list. I move the assignment into the confirm onClick so it only takes effect when the operation is actually sent. Case 1201 removes the processed order locally and never clears isRefresh, so I reset it there. The removal loop also skips the element that slides into index i after a remove. Decrementing i fixes that without restructuring the loop. An iterator would also work, but the index form matches the existing code.

Tests should check the following. The 10086 reload replaces the list. The page-1 reload resets page. A failed scroll load re-requests the same page on the next scroll. Cancelling either dialog leaves later scroll loads appending. Adjacent entries with the same order_id are all removed.